Chat messages, typing indicators and "seen" notifications sometimes show up several times. This happens after the service is asked to connect while it is already connected, or after the connection drops and comes back. An already-connected chat should stay as it is when another connect request arrives, and each server event should reach the app exactly once however many reconnects happen.

Right now, ACTION_TRY_CONNECT disconnects and drops any hubConnection that is not Connected. It then calls startSignalR unconditionally, so a healthy Connected connection gets a second one started next to it, or gets replaced. Inside startSignalR, the stateChanged callback attaches the hubProxy handlers each time the state becomes Connected. A reconnect on the same connection therefore registers the handlers again. That is the duplicate delivery: only addMessage goes through id de-duplication, while typing and seen payloads are forwarded unchanged, so every extra registration multiplies them.

I plan two small guards rather than moving the handler setup out of the callback. First, onStartCommand calls startSignalR only when hubConnection is null after the non-Connected cleanup. Second, a local handlersAttached flag, captured per connection inside startSignalR, lets the Connected branch register handlers once. A fresh connection gets a fresh flag, which is what I want. I also update the comments to match the new behaviour. A test should send ACTION_TRY_CONNECT twice while Connected and check that only one connection exists. It should also drive Connected → Reconnecting → Connected and check that a typing event is delivered once.